The well-to-XML converter writes wrong XML for datums in three ways. Each datumName value starts with a stray line break, so "Sea Level" is read back as "\nSea Level". A datum that has a wellbore reference but no kind list loses its wellbore element entirely. Non-ASCII text such as accented names can come out garbled on machines whose default charset is not UTF-8. The fix should make datumName hold exactly the name, always write the wellbore reference when one is present, and return the document text correctly decoded whatever the platform default is.

Inside the datum loop, the converter writes a newline with writeCharacters just before the datum name, inside the datumName element. That newline is not indentation. It becomes part of the element's text, so every consumer sees a value that begins with a line break. The fix is to drop that writeCharacters("\n") so the element text is exactly getDatumName(). The newline written after writeEndElement stays, because it sits between elements and is only formatting.

The wellbore problem is structural. The block that writes the wellbore element, with its wellboreReference and wellParent children, is nested inside the if (wellDatum.getKindList() != null) check. A datum whose kind list is null therefore produces no wellbore output, even when getRefWellWellbore() is non-null. Nothing about the wellbore data depends on the kind list, and the rig reference that follows already stands on its own. I will close the kind-list block right after its iterator loop and move the wellbore block out to the same level as the rig reference. Its contents and tab indentation stay the same apart from one fewer level of source nesting. The output order also stays the same: kinds first, then wellbore, then rig. The comments that describe the old coupling need to change so they say that both references are independent of the kind list.

The encoding issue is at the end of the method. outPut is a ByteArrayOutputStream, and outPut.toString() decodes its bytes with the platform default charset. If the stream writer puts UTF-8 bytes into that buffer, which is probably the case but still needs a look where wr is created, then on a host with a different default any non-ASCII character decodes wrongly. Decoding explicitly with new String(outPut.toByteArray(), Charset.forName("UTF-8")) ties the result to the bytes that were actually written. I could call toString("UTF-8"), but that throws a checked UnsupportedEncodingException. Using a Charset avoids that and only needs the java.nio.charset.Charset import. If the writer turns out to use some other encoding, both sides have to agree, so I will confirm that before relying on this.

Edge cases. A datum with a null kind list and a null wellbore reference should still produce neither element. A datum with a kind list and a wellbore reference should produce the same output as before, because only the nesting changes. An empty kind list was already handled inside the check and keeps behaving as it does now. The comment saying the method is reached only when no exception was thrown still holds, so toByteArray() on a non-null outPut is fine.

Nothing outside this file has to change for these three fixes. Callers that were trimming a leading newline from datumName, or that expected wellbore to be missing when there were no kinds, would now see different output, so it is worth checking how the returned XML is consumed.

Tests should cover four things. A datum named "Sea Level" should yield a datumName element whose text is exactly "Sea Level". A datum with a wellbore reference, including wellboreReference and wellParent, and a null kind list should produce the wellbore element with both children. The combined case, with kinds present, should keep the same element order as before. A name containing non-ASCII characters should round-trip unchanged, ideally with the test run under a non-UTF-8 default charset so that a fallback to the platform default would fail.